The project's logger exposes its main logging call under the one-letter name `f`. Call sites such as `KJLoger.f(tag, "collectionList errorNo = " + ...)` don't say what they do. They are also easy to confuse with the unrelated `f()` calls on the HTTP clients (`baseHttp.f()`, `kjHttp.f()`) that sit right beside them. I want every place that writes a debug log to use a descriptive logging method on `KJLoger`, callable as `KJLoger.log(tag, message)`. The messages and tags must stay exactly as they are, so the code reads clearly and nothing in the log output changes.

In this Kotlin activity, every diagnostic message goes through `KJLoger.f(tag, ...)`. That covers the collection-list failure and success callbacks, the empty-data branch, the create-folder success and failure callbacks, and the input dialog listener that logs the entered content. Each call passes `tag` and a string, and none of them depends on a return value. The problem is readability, not behaviour. A single-letter name gives no hint that this writes a log line. The same files also call `f()` on HTTP client objects for something else entirely, so readers can't tell the two apart at a glance.

I could leave `f` in place and add a forwarding method under a clearer name. That would keep two spellings for the same operation, and the ambiguous one would keep spreading. Instead, I'm moving every caller to `KJLoger.log` with the same two arguments. The logger itself presumably gets the rename elsewhere; I still need to check that `KJLoger` declares `log` with the same parameters and does the same thing. The client `f()` calls are a different API, and I'm leaving them alone here.

The argument expressions must not change. That includes the Chinese message text, the leading spaces and the `t!!` in the create-folder success path. That way, what gets logged and when stays exactly as before, and the rename can't introduce any change of behaviour. The same mechanical edit applies to `CollectionPopup`, `CollectionDialog`, `ActSeriesList` and `DiscountInfoCallback`. In `CollectionDialog`, the bar-height calculation also moves from `DensityUtils.a` to `DensityUtils.dip2px`. Since the 44dp value passed in stays the same, I expect the same pixel result. There are probably more callers in files I haven't opened yet, so I'll search the whole project for remaining uses of the old name.

Verification mostly happens at build time: the project should compile with no references to `KJLoger.f` left anywhere. A small check that calling the logger with a fixed tag and message produces the same output as before would pin down that only the name changed. For `DensityUtils`, I'd assert that `dip2px` at a known density gives the pixel value the old call gave.